The monster info screen shows a full-health wild boar (野猪) as "气血 30/40", so it looks wounded when it isn't. Current and maximum health should agree for an untouched monster, because players use this bar to judge fights.

In the dialog test, opening MonsterInfoActivity at the boar's position fills the monsterinfo_healthbar RangeBar with "气血 30/40". A boar that has taken no damage should read the same on both sides. So the current value and the maximum probably come from different sources. One of them likely picks up an adjustment or base value that the other does not. I still need to trace where the monster's max health is set and where the bar reads it.

I don't want to patch the display string, because the same wrong max would still affect combat and other screens. The fix belongs where the monster's health values are set up, in code outside this test. Then every reader sees the same numbers. The test expectation changes to "气血 30/30", which pins down that a fresh boar reports matching current and maximum health. The neighbouring assertions on max AP and MP (both "11") and the title's kill count stay as they are, so they confirm that nothing else on the screen shifts.